The hand-written factories in app.di2, including the one that yields an OfflineService, implement and accept types with unclear, opaque names rather than the standard Dagger factory and javax.inject provider types. They should use the standard contracts so they are readable and fit normal Dagger wiring.

Right now OfflineServiceFactory implements tt.e<OfflineService> and holds a gv.a<InstanceManager> named nodeProvider. Its constructor and its static create(AppModule, …) both take that gv.a type. The names tt.e and gv.a say nothing about their role. Sibling factories such as MobileScriptApiFactory, StringFactory and ManagerFactory follow the same pattern, so I am moving them all together. I am not wrapping or aliasing the old types. The fix is to implement dagger.internal.Factory<OfflineService> and hold a javax.inject.Provider<InstanceManager>. Dagger's Factory is already a Provider, so the other Dagger-generated code can consume these factories directly.

The get() body and the field name nodeProvider stay as they are. I still need to check that get() only calls get() on the provider, since that is the single method Provider offers. Every caller of create() or the constructor, probably the component wiring, must now pass a javax Provider, so those places need a look. A test should pin down two things. create() should return a factory whose get() delegates to AppModule using the InstanceManager that the provider supplies. The factory should also be assignable to Provider<OfflineService>.